Several paths through the action dispatcher lean on classes that sit under androidx package names with unclear names and single-letter members: the pairing branch, the TCP read loop and the branch that hides the device list's status view. Each needs casts whose correctness nobody can check by reading the code. A wrong cast fails at run time with a ClassCastException. I want these paths to use the app's own clearly named types with typed, descriptive fields. Behaviour must stay the same, so that pairing, reading and status handling can be maintained safely.

Today the pairing branch (case 1) casts `bridge.remote.fragment` to `androidx.fragment.app.l_2`. It then casts that object's field `k` to `ConnectionTask` and takes its `owner` as an `NsdSession` to run `new OwnerTask(fragment, 1)`. The read loop frames input through the static `l_2.t(inputStream, buffer)`. Case 5 casts the target to `i3_2`, pulls `k` out as an `InputThrottler` and sets its `statusView` to 8, which is `View.GONE`. None of these names says what the object is. The chained casts are the only place the real types appear, so a mismatch shows up only when the code runs.

My plan is to use real types rather than comment the casts. The pairing object becomes `PairingCallback`. Its connection task is exposed as a typed `task` field, and its frame reader becomes `PairingCallback.readFrame`. The remote's field is typed `callback`, so `bridge.remote.callback` needs no cast. Case 5 takes a `DeviceListHolder` and reaches `deviceList.statusView` directly. `owner` still needs the `NsdSession` cast, because `task.owner` is probably declared more generally. Other code has to change with this. `TcpClientHandler` builds the callback with `(5, connectionTask)` and the pairing client with its named `pairingThread`. `RetryTask` and `ReconnectTask` call `onPairingEnded(2)` where they used to call `r(2)`. I should also check every other reader of the old `fragment` field.

Behaviour has to stay the same. A read result of -5 still closes the client and ends the loop, and a negative result other than -5 must still be handled as before. Case 5 still passes `8`. A test should confirm four things: case 1 runs an `OwnerTask` with code 1 on the session that owns the callback's task; the read loop stops on -5; case 5 hides the status view; and the other cases still dispatch as they do now.